Signing in fails for anyone whose password contains spaces. The form strips every space from the password before login sends it, so the password that reaches the server is not the one the user typed. The password should be sent exactly as entered. A password made only of spaces should still be rejected as empty.

Right now validateSignInText reads both fields and removes every space from username and from password. The stripped values are stored in the fields that login sends. So a password such as "my pass" goes out as "mypass" and does not match. Stripping the user name probably makes sense, since a stray space there is almost always a typing slip. In a password a space can be a real character, so stripping it there is the bug.

I'll keep stripping the user name. The password field will keep the raw text. The emptiness check still needs to reject input made only of spaces, so I'll test a stripped copy of the password, password.replace(" ", ""), only inside that check and leave the stored value untouched. I'll update the comments to match. A test should cover three things: a password with inner or edge spaces is sent unchanged, a username with spaces is still sent stripped, and an all-space password still fails validation.